The account's data-folder accessor is being renamed from getDatapath to getDataPath, in line with the camel-case names used elsewhere. The app-update download code still calls the old name, so it must follow the rename to keep building and to keep saving update APKs where it does now.

In DownloadAppUtils, the update download builds apkLocalPath from Account.getCurrent().getDatapath() plus "/apk/" and the file name. It deletes any existing file at that path and records it in downloadUpdateApkFilePath. It then passes the same data path plus "/apk/" to DownloadUtil.downloadFile. Account's accessor is probably being renamed to getDataPath. That fits the other call sites switching in the same sweep, such as the WhiteBoardCache paths in WhiteBoardActivity, so this file won't compile until both calls follow.

I'm only swapping the method name. The path strings, the delete of a stale APK and the listener stay as they are. I could keep a deprecated getDatapath alias on Account instead. But the related files are moving to the new name, so a clean rename is simpler than leaving two names. I still need to search the project for any remaining getDatapath callers. A test should check that the APK still lands under the account's data path in "/apk/", with an earlier copy removed first.